The date range filter on the summary screen works, but the code that builds and shows the range picker is hard to follow. It uses short, unclear names for the builder, its fields, its listener list and its show call, plus an unclear pair type. I want it written against the public Material date picker and AndroidX Pair types, with the same title, theme and behaviour, so the code is readable and fits the view model's callback for the selected range.

Right now the fragment resolves `R.attr.materialCalendarTheme` into a `TypedValue`. It gets a range builder from `p_2.d_2.b()`, assigns the theme straight into the builder's field `b`, sets the title with `c(R.string.absence_filter_date_title)` and builds with `a()`. Then it pushes a listener of type `r<d.h.l.b<Long, Long>>` directly into the picker's `m0` collection and shows it with `A0(z(), dateRangePicker.toString())`. None of these names say what they do, and writing to internal fields means the code depends on internals instead of the supported API.

I'll use `MaterialDatePicker.Builder.dateRangePicker()`, `setTheme`, `setTitleText` and `build`. I'll register the callback through `addOnPositiveButtonClickListener` with a `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>`, and show with `show(z(), ...)`, keeping the picker's `toString()` as the tag. Going through the public methods rather than keeping field access also keeps the listener registration correct if the picker manages its own list. The `Pair` here is `androidx.core.util.Pair`. I still keep the `d.q.b0` import as it is, because its use is unclear.

The view model has to change with this. `onDateRangeSelected` must accept the AndroidX `Pair` and read `first`/`second`. That file already imports `android.util.Pair`, so I'll fully qualify the parameter type to avoid a clash. Its null handling stays: a null selection, or a null end, leaves everything unchanged. A test should check that confirming a range calls `onDateRangeSelected` with both ends, that a selection with a null end changes nothing, and that the picker shows the expected title.